Button call sites throughout the app name the click handler inconsistently (action, onPressed, buttonAction, onClickAction), and this no longer matches the shared button component, whose click callback is now called onClick. The challenge home card needs to build against it and keep its subscribe and result buttons working.

The challenge home card draws at most one of two buttons. There is a subscribe button wired through subscribeAction(viewModel), and, in the other branch, a result button wired through resultAction(viewModel). The comment there says a registered user whose challenge is not FINISHED gets no button. Both calls pass the handler as the named argument action. The shared button, probably DorretoButton given the other call sites, now takes its callback as onClick, so the old name will not compile. Other screens are being moved to the same onClick name, and some also change buttonType to type.

I keep named arguments and do not switch to positional ones. Positional arguments would silently depend on parameter order in a component whose signature is clearly still changing. The lambdas stay exactly as they are, so behaviour should not change. A check should pin that tapping subscribe still runs the subscribe action. It should also confirm that the result button still appears only under the same challenge-state condition.